Robolectric tests across the app start screens with Robolectric.buildActivity(...).setup() and never shut them down. Only one test class tears its screens down after each test, and it does so with its own hand-written list. Elsewhere, activities stay resumed after their test ends, so their event streams and polling keep running into the next test. That can make results depend on test order. I want every screen a test opens to be closed when that test finishes, the same way in every test class, without each class repeating its own cleanup.

Today ChatTabTest, the payment tests, StartTest and others start activities with Robolectric.buildActivity(...).setup().get() and drop the controller. Nothing ever pauses, stops or destroys those activities. FenteRioRulesTest is the exception. It keeps an ArrayList of ActivityController, appends to it at the places where it opens a screen, and walks it in an @After to call pause().stop().destroy(), so that event streams stop before the next test. That pattern is correct, but it lives in one class, and it even misses one screen in that same file: the call log activity is built without being appended to the list.

I will move that pattern into a shared JUnit rule, Screens, in com.zalvara.android. A rule is better than a base class because these tests are a mix of Java and Kotlin and may already carry other structure. A static Screens.start(Class, Intent?) builds the activity, calls setup, records the controller and returns the activity, so each call site stays one line. The rule's after step tears down whatever was recorded, in the same pause, stop, destroy order. Each class declares the rule with @Rule in Java or @get:Rule in Kotlin. That means the recording probably goes through static state that the rule clears, so start can stay static. I then replace every buildActivity call, drop the Robolectric imports, and delete FenteRioRulesTest's own list and @After.

Some edge cases need care. An activity may already have finished itself, so teardown should not fail on an activity that is already destroyed. Any fragments added with commitNow go down with their host. StartTest still asserts Lifecycle.State.RESUMED, so start must leave the activity resumed, which setup does. One test should pin down that a screen started through the rule is destroyed once the test ends.